The promo detail page's pause, resume and cancel confirmation dialog and its OTP step need to work with the updated dialog helper and the hash utility, which probably now expects non-null text. The page should still show the dialog's icon and its Yes/No buttons, and still compute the OTP hash when the phone or key is missing.

Today the confirmation dialog is built by hand. `setIconFont` and `setIconColor` are each called only when that part of `dialogContent` is present, and the Yes/No buttons go through plain `setPositiveButton` and `setNegativeButton`. The OTP hash is built by passing `promoViewModel?.phone` and the nullable `otpKey` straight to `AppUtils.generateHash`. The shared `PromoDetailViewModel` declares `phone` as `String?`, so the phone can be null here. If the hash helper takes non-null strings, that call no longer fits.

For the dialog, I'll hand both optional icon parts to one `buildIcon` call and use the `...Defaults` button setters. That way the dialog class decides what a missing font or colour means, instead of each caller doing its own null checks. This probably relies on those methods existing in the dialog class, which I still need to confirm. For the hash, I'll pass `phone.orEmpty()` and `otpKey.orEmpty()` rather than return early, so the OTP sheet still opens.

A test should check two things. First, that a null phone or key produces the hash of empty strings. Second, that the dialog's Yes button still fires `ConfirmActionClickListener` and its No button fires `CancelActionClickListener`.